The order tracking screen crashes when it opens without order details. For example, it may be reached from a place that passes no order object. When that happens the header should still show, with its default texts, and the tracking list should load as usual. Also, when fetching identification info fails, the user currently sees nothing at all. The error message should be shown instead, so the user knows something went wrong.

Right now the header setup in OrderTrackingActivity dereferences orderInfo with no check. It does this in the seller/buyer switch on getOrder_state(), and again when it formats the order number and creation time into orderIdTv and orderTimeTv. If orderInfo is null, the screen throws a NullPointerException while building the header. The null probably comes from the intent extras, depending on the caller. I could add an early return or finish the activity. But the header also holds the waybill, and mAdapter.addHeaderView plus the tracking list should still work, so I'd rather guard only the parts that read orderInfo. I'll make the seller branch check orderInfo != null as well as isFromSeller, and turn the buyer else into else-if on the same null check. That way a null order skips both switches, and the layout's default state text stays. I'll still look up the id and time views, but only set their text when orderInfo exists.

Separately, getIdentifyInfoFailed is empty, so failures are swallowed. I'll show msg with ToastMaker.showShort, which is the usual way to surface messages. A test should start the activity with no order info and check that there is no crash, the header is added, and the default texts remain. A test for the seller and buyer paths with real order info should check the labels are unchanged. A failed identify call should show a toast with its message.